Imperial units come out wrong throughout the unit formatting. When a user picks miles, distances and speeds are converted in the wrong direction, so shown values and values read back from the user are off by the mile factor. Yields shown in US tons per acre are also wrong, because the centner-to-ton-per-acre factor is off by a factor of 100 and applied the wrong way round. Imperial users need correct distance, speed and yield figures.

In UnitFormatter every mile branch calls the opposite converter. The speed method takes a value in the user's unit and divides by 3.6. For kilometers that turns km/h into m/s, so for miles the mph value must first become km/h with milesToKilometers, not kilometersToMiles. The two display paths work the other way: both start from kilometers and must call kilometersToMiles before using the mile unit string. The yield path has two faults. tonsPerAcreToCentners multiplies by 0.224, but one US ton per acre is about 22.4 centners per hectare, so the factor should be 22.4. The formatter also passes the centner value into that method, which converts tons to centners, so the direction is inverted too. I would rather divide by tonsPerAcreToCentners(1) than add a reverse helper. That keeps the constant in one place and the divisor is never zero.

Since the factor in UnitConverter grows a hundredfold, any other caller of tonsPerAcreToCentners still needs a look. The kilometer and metric branches stay as they are. Tests should check that 22.4 c/ha formats as about 1 US ton per acre and that tonsPerAcreToCentners(1) returns 22.4. They should also check that 1.609 km shows as about 1 mile, and that a speed entered in miles comes out as km/h divided by 3.6.